The test driver can only sign in as its one seed user, so no test can cover what happens when a different person signs in on the same phone. For example, after a logout, the next user's PIN enrolment should bind the device to them. Tests need a way to sign in as another seed user who has the same password.

Right now signIn() calls logIn(), and logIn() launches the app and skips the walkthrough if it shows. It waits for LoginActivity, then types the fixed RUT and PASSWORD. signIn() then reads the last mailed code for that same RUT from server.outbox(), enters it, clicks btnEnterOtp and waits for OnBoardingActivity. The constant is used in two places: the login field and the outbox lookup. Both need to follow whichever user is signing in, or the code fetched won't match the user who logged in.

I'll add an overload, signIn(String rut), and a private logIn(String rut). The existing no-argument methods will delegate with RUT, so current callers behave the same. The password stays shared, as the javadoc says. That means the other RUT has to exist as a seed user on the fake server with PASSWORD, which probably needs a look or an addition there. I'm keeping logIn(String) private because only the sign-in path needs it for now. The logout test should pin this down: after a logout, a sign-in as "9.876.543-3" followed by enrol should leave the server's pinApp device record for this ILCAT id with a userId equal to the stored "userIdentifier" preference.